The first-time guide in the video template editor points at the 生成 (create) button, but nothing checks where its pointer actually lands. It may overlap or miss the button. The hand pointer should sit just below 生成, horizontally within the button, without covering it.

The test opens the editor from TCVideoChooseActivity and waits for the guide's 下一步 text. It then taps 下一步 and expects the "视频模板渲染不可用" toast, with the fragment tagged "tag" gone. At no point does it check the pointer's position against the target. So a layout regression could put the hand over 生成, or off to one side of it, and the test would still pass. I want the test to pin down that placement.

I'll take the global visible rects of R.id.img_hand, found through the decor view because the guide is probably in an overlay, and of R.id.btn_create. I'll assert that the hand's top is at or below the button's bottom, and that the hand's center X lies strictly between the button's left and right edges. Global rects compare correctly across the guide layer and the activity layout. Local bounds would not. The check should run after 下一步 appears and before the tap, while the guide is still laid out. Only the test changes here. If the assertion fails, the guide's layout will probably need a look.